The hand-written Moshi adapters each pull their null and missing-property errors from a local JsonDataErrors helper. That helper lives under several different package names (json, fp, jsonutil), so the same helper is duplicated across packages. We want every adapter to report these errors through Moshi's own helpers. The messages should then be consistent, and the scattered copies can stop being maintained.

Right now UserAddressJsonAdapter imports json.JsonDataErrors and calls unexpectedNull in two places. One is the postal_code branch, which throws when a duplicate key carries null even after a valid earlier value. The other is the address1 branch. After endObject it calls missingProperty for postalCode and address1. Sibling adapters do the same thing but import JsonDataErrors from fp or jsonutil instead. I plan to point all of them at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking a property name, a JSON name and the reader. Those are the same three arguments already being passed. That makes the switch a straight import and qualifier swap with no change to control flow or to where errors are raised. I am using Moshi's internal Util rather than merging the local helpers into one shared package, because it removes our own copies entirely.

The catch is that Util is internal API, so a later Moshi upgrade could break these adapters. Each local helper also probably needs a check that its message format matches Util's. Every adapter importing any JsonDataErrors variant has to move together, including the ones that statically import missingProperty and unexpectedNull. A test should pin down that an explicit null postal_code and an absent address1 each still throw JsonDataException with the expected property and path.